When an existing platform folder is imported with the ImportBehind wizard, it is not verified that the folder's own build settings are kept. A build target name recorded in its .workbench.properties should survive import and appear as the project's build target, so users don't lose configuration.

The import test currently writes a .workbench.properties holding only ARCH=arm, runs the ImportBehind wizard, and checks the root dir, that the project is configured, and that configure --import lays out .Makefile.wr. None of that shows whether the settings already stored in the folder are respected after import. The risk is that the wizard or the configure step quietly rewrites or replaces them with defaults.

I want the test to pin this down, so I add a distinctive value, BuildTarget.Name=alpha, to the properties file next to ARCH. After import I read the build targets through WRProjectPropertyManager.getInstance().getBuildTargets(wizard.getProject()) and expect the first one's name to be "alpha". A name that no default would produce makes the check meaningful. I am only changing the test here. Whether the import code already keeps this setting still needs a look, and if it does not, that code has to change as well.